The task pool does not keep its limits. A queued task that starts is never counted as active, so more than maxConcurrent tasks can end up running. A finish or error reported twice for one task lowers the count twice. How many tasks may wait is judged by the running count, not by the queue. Concurrency and queue limits should hold exactly.

Right now activeCount goes up only when a task starts directly on submit. In startNextQueued, a task polled from pendingTasks is started but activeCount stays where it is. Both onError and onFinished remove the name from runningTasks and decrement activeCount every time, so a second callback for the same task drives the count too low. After that, the maxConcurrent check lets extra tasks through. The queue check in submit compares activeCount with maxQueued, so whether a task is queued depends on what is running, not on how full pendingTasks is. I'll compare pendingTasks.size() with maxQueued, increment activeCount when a queued task starts, and tie the decrement (and, in onFinished, starting the next queued task) to runningTasks.remove returning non-null. That way only the first terminal callback for a task counts.

Keying on the runningTasks entry means I don't need a separate per-task flag. The handlers probably should stop sending duplicate onFinished calls too, and the multi-chunk download handler is being changed to leave that callback to runTask, but the executor should hold its limits either way. Tests should cover three things. A full pool queues exactly maxQueued tasks and rejects the next one. Finishing a task starts one queued task while the active count stays at maxConcurrent. Repeated onFinished or onError calls for one task lower activeCount only once.